In the violation-code model, loadFficCode marks its plain map argument with Retrofit's @FieldMap, which only means something on service interface methods. The stray annotation suggests it controls request encoding when it does not. It should go, along with the import that then becomes unused, so the signature reads honestly.

Right now FficModel.loadFficCode takes a Map<String, String> marked with @FieldMap and passes it straight to the service's fficCode method, then enqueues the call. Retrofit reads parameter annotations only on methods of the service interface it proxies. On an ordinary model method the annotation does nothing, so it only misleads readers into thinking this layer decides how params are sent. The form encoding, if any, probably comes from the annotations on fficCode in the service interface. That is worth confirming, but nothing here depends on it.

I'll drop the annotation and the retrofit2.http.FieldMap import. Moving it elsewhere or adding a comment about encoding would keep the confusion, so I won't. The call, the generic response type and the callback stay exactly as they are. Behaviour does not change, so the only real check is that the module compiles and that violation codes still load and show in ViolationCodeListAdapter.